The view binding classes for several list items, including the return-order item, do not compile. Every view lookup refers to `R.Id.<name>`, and no nested `Id` class exists on either R class the project uses. The resource ids live under the lowercase `id` class. Until these references resolve, the module cannot build, and none of these item layouts can be bound. Every lookup should point at the correct id under the same R class it names now. Binding should behave as described in the comments: lookups run in order, and the first missing view is the one reported.

In `ItemReturnOrderBinding.bind`, each lookup inside the `missingId` block first stores the resource id in `id`, then calls `rootView.findViewById` with it. If the result is null, it breaks out to the throw, which names that id. The logic is sound, but every reference is written as `R.Id.x` or `com.alvolor.brm.buyer.R.Id.x`. Android's R classes expose ids through a nested class named `id` in lowercase, so `R.Id` cannot resolve, and none of this compiles. The sibling classes `ItemIncomeAndExpenseBinding`, `ItemInboundBinding` and `ItemPurchaseStatisticsDetailBinding` have the same fault, and probably other binding classes do too. I need to search the module for every `R.Id.` and fix each one the same way.

The fix is only the casing of the nested class name. I will not merge the lookups onto a single R class, even though the mix of qualified and unqualified references looks like something to tidy. In this file, the comments say `jrwlkTv`, `timeTv`, `tv_order_number` and `tv_status` come from `com.alvolor.brm.buyer.R`. That implies the unqualified `R` here is a different class, probably `com.alvolor.brm.R`, though I should confirm that against the import. ItemInboundBinding and ItemPurchaseStatisticsDetailBinding reverse the pattern: the unqualified `R` is the buyer one, and `com.alvolor.brm.R` is spelled out. Each lookup must keep the R class it names now, because the comments say the views in the layout carry those particular id values. Swapping the class could turn a valid lookup into a null result, or into a different view.

One detail to watch is the local `int id` and the nested class `R.id` sharing a name. That is not a conflict. `R.id.customerNameTv` is qualified through the type `R`, so the local variable is never consulted. The `break missingId` control flow, the null checks and the order of lookups all stay as they are. The explanatory comments stay too, since they describe behaviour that does not change.

For verification, the main check is that the module compiles with every lookup resolving. Beyond that, a test should inflate the return-order item layout and confirm that `bind` returns an instance whose fields, such as `customerNameTv`, `tvBasketNumber` and `tvStatus2`, are non-null. A second case should bind a root that lacks one of these views. It should check that the thrown exception names the first missing id in lookup order, not a later one.